In CardTabFragment, the third parameter of updateCardList is named isStoreReviewCardInfo. The name says nothing about what the flag does. All the method does with it is pass it to displaySyncedScreenByType, where it decides whether the screen status is written back to the shared view model. The Javadoc and the entry log still describe it in terms of the old name. A reader has to trace the call to understand the flag. I want the parameter, its doc comment and its use sites to say plainly that it controls whether the area status is updated, with no change in behaviour.

updateCardList takes isMainCard, the card data and a boolean currently called isStoreReviewCardInfo. It splits the data into idCardList and houseCardList and adjusts the loading views. It then calls displaySyncedScreenByType with either MAIN_CARD or LIST_CARD, passing the boolean through unchanged. The Javadoc already admits the boolean is "passed on as shouldUpdateArea", which shows the name no longer matches what the flag does. The entry log labels it doSyncCardArea, which is a third name for the same thing.

I'll rename the parameter to shouldUpdateArea so it matches the role it plays in displaySyncedScreenByType. I'll also rewrite the Javadoc to say the flag is forwarded there and that false stops the status being written back to the shared view model. I'm keeping the "doSyncCardArea = " log label as it is. The log text isn't what's confusing here, and anyone searching existing logs for that string still gets a match.

The parameter is local to this method, so callers keep passing a positional boolean and nothing else needs to change. Both branches, MAIN_CARD and LIST_CARD, must use the renamed variable. After that, setChangeModelBtnEnableState still runs exactly as before. Since this is a rename only, a test would just confirm that the flag still arrives at displaySyncedScreenByType unchanged for both screen actions, and that false still leaves the shared view model's status alone.